The URL helper in AppUtils that adds the session token is named as if it only appends to the builder, yet every caller uses its return value as the finished request URL. The name should make clear it also produces the final string, so call sites read correctly.

Here the request URL for the OSR log POST comes from AppUtils.appendToken(session, AppUtils.newBuilder(...)), and the returned String goes straight into requestManager.addToRequestQueue. Many other screens, fragments, adapters and listeners follow the same pattern. The name says "append" and hides that the call also hands back the built URL, so a reader could take it for a builder mutation and look for a separate toString. I am renaming it to say both things rather than splitting each site into an append followed by a build. That keeps every call a single expression and leaves the arguments unchanged.

Behaviour must not change, so this is a rename only. Every call site needs updating together, including ones in files I am not touching here. A comment in ServiceFeedbackDialog still refers to appendToken under a different prefix, so that is probably worth a look so it does not go stale. A test should confirm the returned URL is the base address followed by the session token, exactly as before.